The silent mode info banner is wired to the wrong types. It builds its dependency component as if it were a fragment and reads the settings and analytics objects through entry points and provider names that do not match the app's generated singleton and view components. It also looks up child views and compares the filter selection through helpers that should not be used here. When a required child view is missing, it only reports the problem and carries on with a half-built banner. The banner should inject from the real view component, use the standard view lookup, and fail at once when its layout is incomplete.

Today `SilentModeInfoBanner` keeps a `FragmentComponentManager` and creates it lazily in `generatedComponent()` with only `this`. That is the wrong manager for a plain `LinearLayout`. `inject()` casts the generated component through `SilentModeEntryPoint` to `ComponentModule` to reach a `ComponentImpl`. It then pulls `settingsRepositoryProvider` and `infoHelperProvider`, and casts the first one to `ConsentConfig`. But the object the banner actually needs answers `getSilentModeFilterSelection()`, which is the block filter settings. So the field type, the cast and the provider names all have to line up with what the singleton component really exposes.

I want the banner to implement Hilt's own `GeneratedComponentManager` and hold a `ViewComponentManager`. I construct it with `this` and `false`; the flag is probably the "has fragment bindings" switch, which a banner that does not depend on a fragment does not need. The generated component then casts directly to `ViewComponentImpl`, and its `singletonComponent` is a `SingletonComponentImpl`. From that I read `blockFilterPreferencesProvider` into a field typed `BlockFilterPreferences` and `analyticsHolderProvider` into the `AnalyticsHolder` field. `silentModeChecker()` keeps its current form. I keep the field names `settingsRepository` and `infoHelper` so that `updateBanner` and the click path do not need touching. Renaming them would be tidier but would widen the change for no gain. The lazy creation without locking stays as it is, and so does its single-thread assumption.

The view setup currently goes through `ViewFinder.findChildViewById`. I switch both lookups, for `info_banner_action` and `info_banner_icon`, to `androidx.viewbinding.ViewBindings.findChildViewById`, the same call the header and terms hint layouts are moving to. The `missingId` bookkeeping keeps its shape. It starts at the action id and moves to the icon id only after the action view is found. So the message still names the first view that is absent.

The real behavioural change is the failure path. Right now `ErrorReporter.report` is called and the method just ends, leaving `bannerViewHolder` null. Any later `updateBanner` would then trip over it, far from the real cause, and a comment exists only to warn about that. I would rather throw a `NullPointerException` there with the same "Missing required view with ID: " text followed by the resource name. A broken layout then fails where it is inflated. I considered keeping a soft report for release builds, but a banner without its action view cannot do anything useful, so failing fast is the honest choice.

The filter check also needs correcting. `StringUtils3.matches(1, filterSelection)` becomes `StringUtils3.areEqual(1, filterSelection)`. The rule stays the same: only a selection equal to 1 switches the text to `silent_mode_info_banner_filter_favourites`, and every other value keeps the contacts text. `StringUtils3` is still imported, and I should check that `areEqual` has the int overload this call needs. Besides that, the unused imports for the old component and finder types go away. I should still look at whether anything else in the project refers to `SilentModeEntryPoint` or `ComponentModule`.

A test should inflate the banner with a layout that lacks `info_banner_icon` and expect a `NullPointerException` whose message ends with that id's resource name. Another case should drop `info_banner_action` and expect its name instead. With both views present, the holder should exist and the text should follow the selection: favourites for 1, contacts for 0 and for 2. A further test should confirm that `inject()` fills all three fields from the view component, and that a second call does nothing because `injected` is already set.